The detail screen's binding exposes its included search toolbar under the field name summaryBinding. That name suggests a summary section, not the toolbar, so code that sets the title, shows search, or wires the back icon is misleading. The field should be named after what it holds, and every user of it should keep working as before.

EvtaVioDetailBinding declares a public final SearchToolbarBinding called summaryBinding and assigns it in the constructor. The fragment's onViewCreated uses it to call setSearchVisible(true), setTitle with the bet-details label, and to attach onBackClick to iconView. The binding implementation uses the same field to register the contained binding, invalidate it, report its pending bindings, and execute its bindings. The behaviour is fine; the only problem is the name. I'll rename it to toolbar, matching the type and what the view is. The constructor parameter and the comment in inflate get the same rename.

A plain rename is enough. An alias accessor would leave two names for one object. Every reference has to change together: the fragment's three uses, plus setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn in the binding implementation. Any other caller of summaryBinding will fail to compile, so the build will show if one was missed. The generated field name probably follows the include's id in fragment_my_bets_detail, so that layout id still needs a look. A test should confirm that the toolbar title and search visibility are still applied and that tapping the icon still goes back.